The driver and analysis tests reach the sample application through a separate "C form" helper, CDemoIR, and their comments describe the sample as C form. The tests should build the sample project directly, with no C-form layer or wording. That keeps the test utilities to one entry point.

Right now SliceDriverTest starts its session with CDemoIR.project(tmp.getRoot()).project(), and its doc comment calls the sample "C form". The impact, control-dependence, application-level and function-level dataflow tests do the same. CDemoIR.project evidently returns a DemoProject, since AlgAnalysesTest assigns its result to a DemoProject variable. So building DemoProject directly from the temp root should give the same project. I still need to confirm that the DemoProject constructor does whatever CDemoIR added, because the tests' expected nodes and lines depend on the units it produces.

In each test I replace the CDemoIR call with new DemoProject(tmp.getRoot()). I also drop the import and remove the "C form" wording from the comments. Where DemoProject is not yet imported, I add the import. Source paths such as sample/main.c and sample/util.c stay the same. The existing assertions are what pin this down: the slice of "return total;" and the other expected results must come out identical, and any difference means the direct construction is not equivalent. CDemoIR itself can probably be deleted once no test references it.